The picker's click handler checks its dialog argument with a helper called l5.b_2.k, and a comment says the dialog's m() method is what closes it. Neither name tells a reader what happens, so anyone checking what a button does has to trace these calls by hand. The same unclear check appears in many other classes. I want these checks written as the standard Kotlin not-null parameter check, and the comment written in terms of dismissing the dialog, so the code reads plainly. Each button must still send the same request code it sends today.

ClickHandler maps a button index to a request code. Index 0 sends 1101, 1 sends 2101, 2 sends 111101 (the clear action), 3 sends 3101, and any other index sends 4101. Every branch first passes cameraDialog to l5.b_2.k with the label "this$0". It then reads cameraDialog.pickerActions and, if that is not null, calls dispatchRequest with the code. With no pickerActions the click does nothing. The only obstacle to reading this is the helper's name, and the comment that calls the dialog's close method m().

The check is plainly a not-null guard on a parameter, and the Kotlin runtime already has one for this: Intrinsics.checkNotNullParameter. Switching to it and importing kotlin.jvm.internal.Intrinsics makes the intent clear and keeps the same label. I could write an explicit null test with my own exception instead. But the other classes in this cleanup (LayoutStateHolder, the ALPN platforms, ClickActionListener, DialogClickListener, ResultCallback, UpdateListener) all move to the same Intrinsics call, so matching them keeps the project consistent. In the comment I write dismiss() rather than m(). I should confirm that dispatchRequest really dismisses the dialog, so the comment stays true.

I expect the behaviour to stay the same. The branches, the codes (including 111101 breaking the ascending order), and the null handling of pickerActions are left alone. I still need to check that l5.b_2.k throws the same kind of exception on null as checkNotNullParameter. If it differs, a caller that catches a specific type could notice. The unused companion locals stay as they are, since removing them is a separate tidy-up. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which is probably already true given how widely it is used.

A test should check each index, 0 through 3 plus an out-of-range value such as 7, and confirm that dispatchRequest receives the right code with the same dialog. It should confirm that a null pickerActions leads to no call and no exception. It should also confirm that a null dialog fails with the "this$0" parameter name in the message.